Event tracking and session data are reached through AccountManager, so the account class also owns analytics calls: track, trackMisc, trackException, trackAppException, trackEvent, plus the session id and the external source. Callers should get these from a dedicated tracking component, so account logic and analytics are kept apart.

In the React turbo module, the init payload reads "session_id" from AccountManager.getInstance().getSessionId() and "externalOrigin" from AccountManager.getInstance().source. Many other callers do the same for tracking: the viewholder click actions, CbgTracingSender, ReactTestLogger, SessionInfoHandler, the fragment exception handlers, HttpUrlTracker, CouponAdapter, HuaweiChannel and UrlActionRouter. AccountManager has become a catch-all. The fix is to move every call site to EventTracker.getInstance(), keeping the same method and property names. That keeps each edit to a mechanical import and receiver swap. I prefer it to leaving delegating shims on AccountManager, because shims would keep the coupling and the wrong entry point alive.

In this module the only import that changes is AccountManager; ChannelConfig, ProductContext and PushHelper stay. I still need to check that EventTracker really exposes sessionId and source with the same meaning, including the same default value before any session exists. Otherwise the JS bundle would get different init values. A test should assert that "session_id" and "externalOrigin" in the payload match what EventTracker returns. The remaining call sites should be searched so that none is missed.